A show's detail screen has no working way to watch its trailer. When a show has a trailer, the about section of the detail screen should display a trailer area, and tapping the show's image there should open the trailer in the YouTube app. This lets viewers preview a show before recording or watching it.

Today DetailFragmentTest covers things like recording a show from the detail screen, but nothing covers trailers. The behaviour I want is that when the show's data carries a trailer, the detail binding's aboutTrailerConstraint becomes visible, and a click on aboutImage starts an activity whose data is a vnd.youtube: URI built from the trailer's video id. I prefer that URI scheme to a web link because it hands the video straight to the YouTube app. Whether a web fallback is needed when the app isn't installed still needs a look. A show without a trailer should probably keep the trailer area hidden, and the click should do nothing then.

The test signs in, navigates to tomorrow's broadcast "The Long Winter" on channel 1, and waits for the trailer area to become visible. This wait matters because the detail state loads off the main thread. It then clicks the image and checks the next started activity's data string against the id served by the test backend, using Robolectric's shadowOf. The fake backend data probably has to carry a trailer for that show.